The recommend material fragment still relies on the old load-more footer (CustomLoadMoreView) and on the old UserPrefs string setter, while the rest of the app is moving to the newer load-more view and the newer prefs accessors. This fragment should use the same footer variant and the same prefs write path as the other screens, so that paging looks the same everywhere and values such as the default classification id are stored consistently with how they are read elsewhere.

Right now the fragment sets a CustomLoadMoreView on recommendAdapter. When the icon list loads, it writes "key_classification_id" through UserPrefs.putString. If the icon list is non-empty, it stores the first icon's classification. If the list is empty, it hides iconRecyclerView and stores "4". Other screens are switching to LoadMoreViewVariantB and to putString2/getString2. SettleBillDetailActivity does this for its footer, and OrderDetailActivity and LoginActivity do it for their prefs. That means this fragment would be the odd one out. A value written here with the old setter may not be visible to a reader using getString2, depending on how the two differ, which still needs a look. Whoever reads key_classification_id should be checked too, probably in the icon or list adapters, so the reader and writer use the same path.

The fix is narrow. I swap the import and the setLoadMoreView argument to LoadMoreViewVariantB, and I route both writes through putString2 with unchanged keys and values. I'm not reworking the defaulting logic; the first-item choice and the "4" fallback stay exactly as they are. A test should cover both branches. A non-empty icon list should store the first classification, and an empty list should store "4" and hide iconRecyclerView. In both cases the value should be readable via getString2. The load-more footer should still appear and trigger paging.